When paying user-operation fees with the native token and the fee quote has no native paymaster data, the operation silently does nothing and the caller's callback never fires. The caller should get a clear error saying native fee payment is not available.

In the native branch of the fee-mode `when`, the code takes `verifyingPaymasterNative` from `FeeModeNative`. If that is null, it falls back to `rpcGetFeeQuotes(...).orFail(callback)?.verifyingPaymasterNative`. When the RPC succeeds but the quote has a null `verifyingPaymasterNative`, the whole `let` becomes null and the trailing `?: return` exits quietly. `orFail` probably already reports the RPC failure case, but nothing reports this second case. That leaves the callback hanging.

I keep the existing early return for a failed quote by writing `orFail(callback) ?: return`, so that path does not report twice. When the quote itself lacks native paymaster data, I call `errorCoroutine` with an `IllegalStateException` saying native fee payment is not available, then return. After that the chain is non-null, so `.let` replaces `?.let`. A test should stub a fee quote with a null native paymaster and assert the callback receives exactly one failure with that message. A second test should check that an RPC failure still gives a single error.